The type behind each entry of a placement's `unit_list` is called `AdSlot2`. The name is unclear and doesn't match how the code talks about these objects: `getUnits()`, `getAdUnit()`, "units" in comments. Please rename the type throughout the loaders, views and network adapters so the vocabulary is consistent and newcomers aren't left wondering what "slot 2" means. Loading and serialization behaviour must not change.

In its accessors this class is already treated as an ad unit. `AdPlacement.getUnits()` returns a list of them, each adapter exposes one through `getAdUnit()`, and the waterfall comments in the splash loader speak of "units". The type name `AdSlot2` is the odd one out, and its suffix carries no meaning anyone can explain. Adding a new type with an alias, or leaving `AdSlot2` deprecated, would only keep both names around. A straight rename to `AdUnit` is cleaner because every reference lives in this project.

In `RewardVideoManager`, only the list, the iterator and the local in the worker `Runnable` change type. The shared-iterator locking, skip counter reset and `wfSid` logging stay as they are. I'm keeping local and field names like `adSlot` to keep the change mechanical. The same edit is needed in `AdPlacement`, the splash and native loaders, and every adapter constructor and `getAdUnit()` override, plus any other importer I find. The `@SerializedName("unit_list")` field keeps its key, so Gson parsing is unaffected. The test I care about is that the build compiles and a placement JSON still deserializes into a populated unit list.